The single-image viewer crashes in two situations. It crashes when no title is passed and the image URL's last path segment has no file extension, such as ".../abc". It also crashes when the image loads as something other than a plain bitmap drawable. Separately, the load/save button is always hidden, even when the screen is opened with saving enabled. Opening an image should never crash, and the button should stay available whenever saving is allowed.

When titleName is empty, the title comes from imageUrl. I take the text after the last "/" up to the last ".". If the last segment has no dot, endIndex is not past startIndex and substring throws, as the existing comment itself notes. I'd rather fall back than crash, so when endIndex > startIndex I keep the current slice, and otherwise I use the whole segment from startIndex. That covers a dot sitting before the last slash and a missing dot. When the dot is the first character of the segment, the fallback keeps the extension in the title, which is acceptable. A test should pin ".../abc" giving "abc", ".../abc.jpg" giving "abc", and a dotted directory with a dotless file name.

The load button is hidden unconditionally right before its click listener is set up. That makes the listener useless when useSave is true, so I'll hide it only when !useSave. What useSave and hideLoadButton do elsewhere still needs a look.

In the Glide listener, resource is cast to BitmapDrawable whenever it is non-null, so a GIF or another Drawable throws ClassCastException. Checking `is BitmapDrawable` keeps the bitmap path for the normal case. Other types probably get displayed by the into() target, though that depends on what the listener returns, which I should confirm. Tests should cover a non-bitmap resource not crashing, and the button's visibility for both values of useSave.